Messages and notifications read back from the local message store always report that they carry no extra data. This happens even when the server said they do, so any feature that depends on the hasData flag never fires for stored items. Reading the flag back should give the value that was stored. Separately, the single-item lookups leave their database cursor open when nothing matches, and that leaks resources over time. Lookups should release the cursor whether or not a row is found.

Every place in MessageStore that turns a row into a notification or a PrivateMessage reads the hasData column as a string and passes it to Boolean.parseBoolean. That call is true only for the text "true", ignoring case. The value coming out of SQLite is probably stored as an integer. A Java boolean bound through ContentValues probably ends up as 0 or 1, and getString then returns "1" or "0", so parseBoolean always yields false. That is why hasData is lost on the round trip. I should confirm how the insert side writes the column, but "1" is the form I expect.

The fix I want is to compare the string with "1". It also keeps a null column mapping to false without a null check. Reading the column with getInt would work too. But the surrounding code already pulls it through getString, and "1".equals(str) is the smallest change that matches the stored form. I am deliberately not accepting "true" as well. If older rows somehow held that text they would read as false, so it is worth a quick look at the insert path. The same pattern repeats in four readers: two list readers and two single-item readers. All four need the same change, or the lists and the single lookups would disagree.

While I am in the single-item readers, I see they close the cursor only inside the branch that found a row. On the fall-through path they return null without closing it. I will close the cursor there too.

The sign-in test that waits for the latest notify and the letters list should now assert hasData is true for both. Those items come from the server with data, so this pins the round trip through the store.